Column 17 is read into a temporary called `_tmp`, but the comment above it speaks of "pinned" while the code assigns `_item.bookmark`. Naming in the cursor mappers should follow the actual columns and fields, so readers aren't misled about which value is being converted.

Right now the mapper reads column 17 as a long and narrows it to an Integer in a local named `_tmp`, with NULL kept as null. It then sets `_item.bookmark` to null or to whether the value is nonzero. The comment says this "leaves pinned null rather than false", which is a leftover of an older naming scheme. The other query classes are dropping the same scheme, with names like `_columnIndexOfPinned` becoming `_columnIndexOfBookmark`. The logic is fine. Only the names are off.

I'll rename the local to `bookmark` and fix the comment so it says bookmark. The null handling and the nonzero-means-true rule stay exactly as they are, so NULL still maps to null rather than false, and values such as 2 still mean true. The narrowing to int is also unchanged. A test should confirm that NULL, 0, 1 and 2 in column 17 produce null, false, true and true. Other "pinned" or similar names elsewhere in this mapper probably need a look too.